View lookups in our activities and fragments are full of redundant casts like `(TextView) findById(...)`. They add noise to every init method and make view-binding code harder to read and change. I want these lookups to read cleanly without explicit casts, while still binding the same views with the same types.

In SubscribeActivity's initViewAfterOnCreate, every view field is assigned from findById with an explicit cast: TextView for the subscribe image, remaining money, ines, recharge, agreement and buy views, and EditText for the amount input. The same pattern repeats in InvestActivity, NewPersonInvestActivity, GainCalculatorActivity and MineFrag. The casts only exist because the lookup used to hand back a plain view type. I'm assuming findById in the base classes now infers its return type from the assignment target, probably through a generic type parameter. That needs checking in BaseActivity and BaseFragment, because without it none of this compiles.

So I drop the casts and leave the ids and field assignments alone. The click-listener wiring that follows stays unchanged. Type safety stays the same: a wrong field type still fails at runtime with a ClassCastException at the assignment, just no longer visible as a cast. So I check that each field's declared type still matches its layout element, for example that et_subscribe really maps to an EditText. No behavioural test is needed beyond compiling and opening each screen.